Two screens in ComponentsKt are rebuilt on recomposition by their own single-purpose restart classes, RouteRestart and DetailRestart. Each one exists only to call a composable again with its captured arguments and an index. This duplicates what the shared indexed restart helpers already do. I want these screens to use the shared helpers so the restart plumbing lives in one place and the one-off classes can go.

Right now, after each composable finishes, the code takes the recompose scope from composer.s(). If the scope is non-null, it sets scope.d to a new RouteRestart(onBack, vm, $changed, 2) in one function and a new DetailRestart(state, onEvent, onBack, $changed, 3) in the other. The trailing integer is a dispatch index that picks which composable to re-run. That is why a general invoker taking captured arguments plus an index can replace them. For the two-argument case I'll use app.invite.ComposableInvoker. For the three-argument case I'll use PickerLambda, which already takes that argument order and is probably in this file's package, since no import is needed.

The main risk is the index. In each shared class, index 2 and index 3 must route to exactly these composables with the arguments in the same order. Otherwise recomposition silently calls the wrong screen. I still need to check the switch inside ComposableInvoker and PickerLambda and add cases if they're missing. The null-scope guard stays as it is. Once nothing else references RouteRestart or DetailRestart, their imports go and the classes can be deleted. A test should force recomposition of both screens and confirm each one re-renders itself with the same onBack, vm, state and onEvent values.